The notification code that posts new-reply and new-DM alerts calls the notification builder and the reactive chain through short, unclear names: numbered classes, one-letter methods, and direct writes to builder fields. Nobody can tell what a call does without tracing it. That makes these notifications risky to change or review. I want this code, and the matching reactive code elsewhere in the app, to use the support library's and RxJava's normal public APIs. What users see must not change: the same text, icons, buttons, priority, lights, vibration, channels and notification ids.

Today the builder is created as `y.c_2` with an extra `(byte) 0` argument whose purpose is unclear. Fields are written directly, such as `builder.e` for the tap intent, `builder.h` for the large icon, `builder.k` for priority and `builder.H` for the channel. Overloaded one-letter calls set the title, text, ticker, when, auto-cancel and actions, and the Notification is built with `builder.a()`. The only way to read `builder.a(true)` apart from `builder.a("...")` is by argument type. The async icon loading reads the same way: `l.a((o<Bitmap>) ...)`, then `.b(io.a.g.a_2.b())`, `.a(a_2.a())` and a two-lambda `.a(...)`, with `emitter.a(...)` to deliver the bitmap.

The need is readability and maintainability, not a bug fix. I'll map each call to its named counterpart. That means NotificationCompat.Builder with setContentIntent, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, addAction, setPriority, setChannelId and build(), plus BigTextStyle.bigText with setStyle. On the Rx side it means Single.create with SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and emitter.onSuccess. I'll also type the rounded drawable as RoundedBitmapDrawable. The fixed ids 1 and 2 stay, and so do the O-only channel branch and the pre-O vibration plus ringtone branch.

The one place that is more than a rename is `mySetVibrationLights`. It currently reaches into the builder's inner Notification (`builder.M`) to set ledARGB, ledOnMS=500 and ledOffMS=3000, then sets or clears FLAG_SHOW_LIGHTS itself. Later it overwrites `defaults` and adds FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is present. I could keep poking the public notification field, but that just keeps the hand-rolled flag logic. setLights(ledARGB, 500, 3000) and setDefaults(defaults) should do the same flag handling inside the library. I still need to check the library version in use to confirm both setters set FLAG_SHOW_LIGHTS the same way. The ordering matters too: setDefaults still comes last and still replaces any earlier defaults.

Edge cases to keep: the large icon is set only on HONEYCOMB+ and only when non-null. Big text is added only for the "name_content"/"content" ticker types with a non-null status. Both buttons and PRIORITY_MAX appear only when ShowNotificationButton is on and replyUser is non-null. The reply PendingIntent keeps its own request code so FLAG_UPDATE_CURRENT does not overwrite the tap intent's extras. For the constructor I'll use the context-only NotificationCompat.Builder. The channel is still applied through setChannelId on O, so the lost byte argument should not matter, but I'll check there are no deprecation warnings that block the build.

Other code has to move too. DeleteTweetUseCase, TwitterLoadUseCase and ListEditActivity use the same opaque Rx names for Disposable, CompositeDisposable, Consumer, BiConsumer and SingleEmitter, and for doOnSubscribe and doOnEvent. The SingleWithTwitterInstance helpers and their handler interface probably need their generics and signatures updated to match. For example, the handler now throws Exception and not Throwable, and the type argument may move from the class to `create`. ImageLoader.createRoundedDrawable must return RoundedBitmapDrawable. The build files need the support-v4 and RxJava/RxAndroid artifacts to resolve under their normal package names. I'll search for any remaining short-name imports.

A test should pin down that nothing observable changes. The built Notification for a reply should have the expected title, text, ticker, auto-cancel, two actions with PRIORITY_MAX when buttons are enabled, and big text only for the listed types. On O it should carry the right channel id. Before O, custom LED colour should give ledOnMS 500, ledOffMS 3000 and FLAG_SHOW_LIGHTS, and defaults including DEFAULT_LIGHTS should also set FLAG_SHOW_LIGHTS. For the Single, the icon load or the launcher-icon fallback should run on the io scheduler and the post on the main thread, and errors should go to the logging handler. The show functions should still return true once their checks pass.